The shared fields on BoltTensionCore that hold the game fonts are named inconsistently. Some use the old prefixed lowercase form, g_gamefont24 and g_gamefont18. Another, gamefont20, has no prefix but is still lowercase. That makes the font references hard to read and easy to get wrong. The fonts are being settled on the camel-case names gameFont24, gameFont20 and gameFont18, and every screen that draws text needs to use those names. The menu page's item labels, its "Area Based on" and torque-rule headings, and its K Factor / friction labels should keep drawing exactly as they do now.

The menu page's draw code reaches into BoltTensionCore for three fonts. Each menu item's label is drawn at m_x+50, m_y+16 with g_gamefont24. The two headings use gamefont20. The label beside the torque rule is picked by comparing g_torque_rule.m_text against "K Factor" and drawn with g_gamefont18. The three names follow two different conventions, which is the whole problem. Nothing about positions, colours or the branch is wrong.

The font fields on BoltTensionCore are moving to gameFont24, gameFont20 and gameFont18, so every reference has to follow or the build breaks. Here that means swapping the receiver on each p_DrawText2 call and nothing else. The text strings, the float offsets, the kfact and lubeCombo coordinate maths and the SetColor calls all stay as they are. I could keep aliases under the old names to soften the change. But two fields pointing at one font object invite drift, and the point is a single convention, so I'd rather rename outright.

The same sweep has to reach every other caller. The combobox draws its selection rows and label with gameFont24 and passes gameFont18 or gameFont20 to g_drawWrappedText depending on whether the text starts with "Co". That file also moves its yes and no buttons to yesButton and noButton. Page 2 passes the 24 font into TextEntryType.create and draws its "in" and "Define Joint" text. Probably other pages and the place where the fonts are loaded need the same edit, so I'll search the whole project for the old names. In the app setup, the sprite-sheet and rt/rtx fields move the other way, back to g_sprites_page2, g_gfx_rt and g_gfx_rtx. I need to keep those consistent and not rename them by pattern along with the fonts.

There's no behaviour to test beyond compiling. The real check is that no reference to g_gamefont24, gamefont20 or g_gamefont18 remains anywhere. A quick visual pass over the menu page in both torque-rule modes would confirm the labels still appear with the right font sizes.